Loading a LUT image that the bitmap decoder cannot read crashes the app with a null pointer exception instead of failing gracefully. This happens both for bundled asset LUTs and for LUTs read from an external package. A corrupt or unsupported image should simply yield no bitmap, so callers can handle it rather than the filter manager crashing.

In both load paths of LUTFilterManager I open a stream and pass it to BitmapFactory.decodeStream, then close it. Right after that I call getWidth() and getHeight() on the result to decide whether to cache it. That check applies to 512x512 images and, in the asset path, also to 64x4096. decodeStream returns null when the data isn't a decodable image, so those size checks dereference null and throw. In the asset path that is the local bitmap. In the package path, which goes through reader.openFile with decode options, it is ret.

The simplest fix is to return the null result right after decoding and closing the stream, before any size check or cache call, so nothing null is ever cached. I'm not adding an exception or a fallback bitmap, because returning null keeps the method's meaning of "no bitmap" intact. Callers probably need a look to confirm they tolerate null. A test should feed each path a non-image file and assert a null return, no crash, and an untouched cache.